AppSettings' toString and hashCode each hand their last step to a helper whose name and behaviour are unclear. A reader has to trust a comment to know the string is finished or that the shipping amount is multiplied by 31. Both methods should be self-contained and readable, with the same string format ending in ')' and the same hashing order, so the data class is easy to review and debug.

Today toString builds a StringBuilder up to ", invoiceDefaultVatPercent=" and passes it to T0.s_2.u along with invoiceDefaultVatPercent and ')'. A comment says that call appends the last field and the closing parenthesis and returns the finished string. In hashCode, the step for invoiceDefaultShippingAmount goes through A.y_2.r(invoiceDefaultShippingAmount, result, 31). Its comment says it folds in the amount's hash and multiplies by 31 itself, which is why no separate multiply follows. Neither helper explains itself, and the code only makes sense with those comments. I'll write both steps out directly. toString will append invoiceDefaultVatPercent and ')' and then call toString(). The hash step becomes (invoiceDefaultShippingAmount.hashCode() + result) * 31. Once the code says what it does, both comments can go.

The point is to keep behaviour the same while removing the indirection. So the output string and the hash sequence must match what the comments describe. The remaining invoiceEnableVatDefault and VAT-percent steps stay as they are. One edge: calling hashCode() directly throws if invoiceDefaultShippingAmount is null. The preferences mapper defaults it to "0", so it is probably never null, but I still need to check the constructor's nullability. Tests should pin down the exact toString text for a known instance, including the trailing ')'. They should also check that equal instances hash equal and that changing only the shipping amount changes the hash.